The sheet's value-change filter only accepts a writable holder for the instant sheet UI state. It reads that state but never writes it, so callers holding only a read-only view cannot use it. It should accept any readable state so the wiring stays flexible and honest about access.

SheetValueChangeFilter takes the sheet's value as a MutableState<SheetValue> and the UI state as a MutableState<InstantSheetState>. It is invoked with a candidate SheetValue and decides whether to allow the transition. For example, it stops a full-height sheet from collapsing from expanded to partially expanded. As far as I can tell it only reads uiState to make that decision, so requiring MutableState is stricter than needed. It also forces callers to hand over a writable holder, which they probably derive from the view model's flow via something read-only like collectAsState.

I am widening the parameter type to State<InstantSheetState> and importing androidx.compose.runtime.State. Since MutableState extends State, existing call sites keep compiling. I am leaving sheetState mutable, because I have not confirmed it is read-only in the rest of invoke. I still need to check that nothing in the body assigns uiState.value. A test should construct the filter with a plain read-only State and confirm it still rejects the expanded-to-partially-expanded move for a full-height sheet.